Stored stickers for a step entry get rewritten on every refresh even when the parsed sticker list carries the same content. Rewrites should happen only when a sticker's id, padding gap, X/Y position or name actually differs. That avoids needless writes and the churn that follows them.

Right now the guard compares `stepInfo?.stickerList` with `listSticker` using plain `!=`. The stored list holds `DaldaLioStickerInfo` objects, while the parsed list holds another element type that may contain nulls. List equality therefore compares elements of different types, which probably never match even when their contents agree. The write then runs on every parse.

I want to compare the fields that the write copies over: `id`, `paddingGap`, `percentX`, `percentY` and `stickName`. I project each side into a list of those values per sticker. On the parsed side I use `filterNotNull()` first, which matches what the mapping into `DaldaLioStickerInfo` already does. I could instead make the parsed type implement equals against the stored type, but cross-type equality is fragile and would reach beyond this spot.

Some behavior stays as it is. An empty or null parsed list still never writes. A null `stepInfo` or a null stored list still compares unequal, so a non-empty parse gets stored. Sticker order still matters, since both sides stay lists.

A test should pin down three cases. Identical field values produce no write. A change to any one field, such as `percentX` alone, produces a write. A parsed list containing null entries compares equal to the stored list without those nulls.